The submit-status screen's launcher is called `startActivity`, which is easily confused with Android's own `startActivity` and does not match the other loan screens. Navigation code should be able to open it with either `launch(from, appId, applicantId)` or `start(...)`. The device IMEI and device ID encryption calls should also use the same helper form as the rest of the module.

Right now the companion `Launcher` exposes `startActivity(from, appId, applicantId)`. It builds an intent, puts `appId`, and calls `from.startActivity(intent)`. Having the companion function and the platform method share a name is confusing. Other screens are being given both `start` and `launch`, one delegating to the other, so call sites no longer depend on which name a particular screen happened to pick. I'll rename this one to `launch` and add a one-line `start` that forwards to it. I prefer that to keeping `startActivity` as a third alias, because the extra name would only keep the ambiguity alive. Every existing caller of `BelviVelSubmitStatusActivity.startActivity` still needs a look and an update.

In the device-info block I switch `value.enc()` to `enc(value)`, probably to match how the encryption helper is declared. The conditions must stay exactly as they are. The IMEI is encrypted only when it is non-null, not empty and does not contain "Null"; otherwise the raw preference, possibly null, is sent. The device ID is encrypted only when it is non-null and non-empty. An exception still resets `deviceID` to "". A test should check that `start` and `launch` produce the same intent with `appId`, and that these encryption branches behave as before.